The parameter of `fromGStatus` in `RpcClient` is named `gstatus`. The name is terse and unclear, and it is used in every branch of the conversion switch. Elsewhere in the codebase there are similar naming problems: a stale cache entry called `staled`, and a builder field called `tableNum` that actually holds the tablet count. Readers of the gRPC-to-internal status mapping should be able to tell at a glance that the argument is a gRPC status. Behaviour must not change. The mapping, the messages, and the method signature as callers see it all stay exactly as they are.

`fromGStatus` takes a `shiva2.io.grpc.Status` and switches on its code to build our own `Status`. OK maps to `ErrorCode.OK` with no message. Every other case, including the default that produces UNKNOWN, passes the gRPC status's `toString()` as the message. The javadoc above it already describes the mapping, for example INVALID_ARGUMENT and OUT_OF_RANGE both becoming ILLEGAL_ARGUMENT. The argument is called `gstatus` throughout, and outside the signature that "g" prefix is the only hint that this is the gRPC type and not our own `Status`. Two types with the same simple name meet in one method, so a clearer local name actually helps here.

I'll rename the parameter to `grpcStatus`. The other obvious option is to import the gRPC type or alias it, but the fully qualified type stays in the signature as it is. An import would clash with our `Status`, and Java has no import aliasing. So the variable name is where the distinction has to live. I'm keeping the method name `fromGStatus` as it is. It is protected and static, so subclasses or other callers probably depend on it, and renaming it would mean chasing call sites for no real benefit. Parameter names are not part of the Java call contract, so renaming one breaks nothing.

Every use inside the switch changes along with the declaration: the `getCode()` call and each `toString()` in the non-OK branches. The case labels, the `ErrorCode` chosen for each, and the fact that OK carries no message all stay the same. I need to be sure no branch is left pointing at the old name, but the compiler will catch that anyway. The same cleanup goes into the other files. In `MetadataCache`, `staled` becomes `staleEntry`. In the `HoloTableExtension` builder, `tableNum` becomes `tabletNum`, to match `setTabletNum` and what the value actually is. `build()` has to pass the renamed field to the constructor.

The edge cases are the ones the switch already handles. UNAUTHENTICATED and any other unlisted code fall to the default and become UNKNOWN, and that does not change. There are no new paths.

No new test is needed for the rename itself, but any existing coverage of `fromGStatus` should still pass. If there isn't any, a small test would be worthwhile to lock in the behaviour. It should check that OK yields `ErrorCode.OK`, that INVALID_ARGUMENT and OUT_OF_RANGE both yield ILLEGAL_ARGUMENT, that UNAUTHENTICATED yields UNKNOWN, and that a non-OK result's message equals the gRPC status's `toString()`. For the builder, a check that `setTabletNum` reaches the built extension would catch a mis-wired field.